The target picker's collection menu in the import flow cannot take the tree screen's state as it is. It needs its own menu-state shape for the expanded collections and the chosen target. The screen state should serve directly as that menu state, so the menu always shows what the import screen currently holds, and the existing Java readers keep working.

Today TreeUiState is a plain data class of twelve values. Java screens read it through a row of @JvmField aliases: targets mirrors expandedIds, and selectedId and targetId both mirror collectionId. Nothing ties it to the type the picker's menu expects. The choice is either to build a separate menu-state object from it wherever the menu is shown, or to make TreeUiState that type. Making it a subclass of CollectionMenuState, passing expandedIds and collectionId to its constructor, avoids a parallel copy that could drift from the screen state. I need to confirm that CollectionMenuState is open, takes a list and a nullable id in that order, and declares nothing that clashes with the data class's generated members.

The selectedId alias goes away, because the parent probably exposes a field by that name already. Keeping both would duplicate the JVM field. Java callers that read selectedId should still get collectionId, so that needs a look. The remaining aliases and copy with its keep-mask stay as they are, and I update the class comment to mention the menu role. A test through the WhatsApp import screen should tap into the target picker and check two things: the menu lists the expanded collections, and it marks the current target.